The report fragment's callback has a method called getTeacherId2. Its name is misleading. It actually supplies the assignment or track id that the student test report is loaded with, not a teacher id. Give it a name that says what it returns, so that callers and implementers read it correctly.

In PrepareReportSingleAssignFragment, AssignmentCallback.getTeacherId2 is used in two places. One passes its value as the student-id argument of openQuestion when an answer is selected. The other passes it as the first argument of getStudentTestReport. The implementation in PrepareReportActivity returns assignmentId when the user's role is 2 or 5, and otherwise returns getTrackId. Its doc comment already calls this the class test of the child's report. So the name "teacher id" is wrong, and the "2" suffix explains nothing. I'll rename it getReportAssignmentId rather than add a second accessor next to the old one, because keeping both would leave the confusing name in the interface.

This is a pure rename. Return values and role logic stay the same. Every implementer of AssignmentCallback must rename its override. PrepareReportActivity is one of them, and I still need to check for others. The openQuestion call passing this value into its studentId parameter looks odd, and I'll keep it exactly as it is. Nothing new needs testing beyond a compile. If there is an existing test, it should confirm that the report request and openQuestion still receive assignmentId for roles 2 and 5 and the track id otherwise.